In SocketConnection, some local variable names are misleading. The variable that holds each line read from the socket is called `noop`, though it can hold any incoming message. The connect loop's locals `m_Host` and `m_Port` use the member-field prefix. I want these renamed to match what they hold, with no change in behaviour.

The read loop stores each result of `mIn.readLine()` in a variable named `noop`. That value is compared against "NOOP", which sends message 6 to `mHandler`. Any other non-null value goes out as message 4 with the text, followed by message 5. Because the same variable carries real payloads, the name `noop` suggests the wrong thing to anyone reading the message-4 branch. I'll call it `line`, which fits a `readLine()` result and reads correctly in every branch.

In the connect loop, `m_Host` and `m_Port` are locals copied from `Settings.m_HostList[_index]` and `Settings.m_PortList[_index]`. The `m_` prefix makes them look like fields, so I'll use plain `host` and `port` and pass those to the `InetSocketAddress` constructor. Each variable is used only inside its own block, so nothing outside this file needs touching. The stop handling, null check, the `_index` wraparound at 3 and the 1000 ms connect timeout all stay as they are. There is no new behaviour to test; the class simply needs to compile, and the handler should still receive the same messages as before.